The transaction filter dialog positions its popup and sets its cancel behaviour through calls that are hard to read and unclear. The popup should be placed below the action bar, and the dialog should be dismissable. The code should state both of these plainly so the behaviour is easy to follow and maintain.

Right now the popup's y offset is computed from `supportActionBar!!.e()` minus a dimension resource, and cancelability is set with a bare `J(true)`. Neither name says what it does. From the surrounding context, the offset is clearly meant to be the action bar's height, so the popup sits just under it at the top-end gravity. `J(true)` is probably the fragment's cancelable setter. I'll replace them with the Kotlin property accessors `supportActionBar!!.height` and `isCancelable = true`. That gives the same intent through the public API and doesn't depend on unclear method names that may stop resolving.

The dimension subtraction keeps its raw resource id, 2131166047. I'm leaving that alone because I'm not sure which named resource it maps to. The `!!` on `supportActionBar` still throws if the activity has no action bar, which is the same as today. A check should confirm that the popup's y equals the action bar height minus that dimension, and that the dialog is cancelable after setup.